The lambda dispatcher still refers to dedicated cash card display and login fragment classes, but the cash card screens no longer have classes of their own in this version of the app. As a result the dispatcher no longer compiles against the current code. The app must build again. The cash card pull-to-refresh spinner must still follow the refreshing flag. The cash card login result must still reset the session and navigate exactly as it does now.

In `LambdaCallback`, case 18 casts the target to `CashCardDisplayFragment` and toggles `getBinding17().swipeRefresh`. Case 19 casts the target to `CashCardLoginFragment` before going on with `requireActivity()` and the session reset and navigation. Both casts depend on classes that the cash card screens no longer have, so the imports and the casts have to go. In case 19 the variable is already typed as plain `Fragment`, and everything after it uses only fragment API. Casting to `Fragment` there keeps the behaviour intact, and the existing null check on the result is untouched.

Case 18 is harder because it reaches into a generated binding. Since there is no specific class, I can't keep a typed binding. Instead I find the `SwipeRefreshLayout` through `requireView().findViewById(R.id.swipeRefreshLayout)` and call `setRefreshing` on it. I probably need to check that the cash card layout really uses that id. If the view is missing, the call fails loudly, both from `requireView()` when the view is already destroyed and from a null lookup. Before, that path touched the binding, which may have behaved differently in the same lifecycle window, so that is worth a look. A test should check two things: pushing true and then false through case 18 flips the spinner on the cash card screen, and case 19 still ignores null and navigates on a non-null value.